The care landing page has fallen behind the shared base classes and session helpers that other pages now use. It still imports the old BaseViewModel package, exposes its navigator through a getter override, and calls the older corporate-number check. The page should compile against the current base fragment, view model and session APIs, while corporate users still get the enterprise support email and the corporate menu list.

The page still follows the older fragment contract. It keeps a private lateinit CareLandingNavigator and hands it out by overriding getRouter(). It imports BaseViewModel from com.pritatix.core.viewmodel. It asks SessionHelper.isCorporateNumber(requireContext()) in two places: when choosing the support email for types 2, 7 and 8, and when loading configViewModel.careMenuList. The other pages moving at the same time (the package family list, the OTP form, the dashboard landing) show the new shape. router is an overridable property declared as override lateinit var, and BaseViewModel comes from app.ui.base. So I make router an override lateinit var, drop getRouter(), and switch the import.

For the corporate check I move to SessionHelper.isCorporate. I assume it is the renamed form of isCorporateNumber with the same meaning, and I still need to confirm that against the helper. The branch logic stays as it is: a corporate session gets email_cs_enterprise, and the Pair passed to careMenuList keeps the same slot. Any remaining getRouter() calls in this file need checking before the getter goes. A test should pin down that a corporate session still picks the enterprise email and sends true in the menu-list Pair.